Several local names in the album screen describe the wrong thing, which makes the import, restore and delete paths hard to follow. The add-button handler calls a method named for hiding and clearing a banner, yet that method starts the import flow, beginning with a login check. Paths built under the encode directory are called "detox" paths. A file under the temp directory is called a cache directory. The preview screen has a similar mismatch, where an encode-directory path is named as a temp path. The names should state what each value actually is, and behaviour must not change.

The add-button handler, onIvAddClicked, calls hideAndClearBanner. The body of that method checks AppPrefs.isLoggedIn and shows the login dialog when the user is not logged in, so its real job is to start an import. In the restore loop and the delete loop, the string built from AppDirs.encodeDir plus the file name is called detoxPath. That string is passed to FileUtils.delete and into the second argument of EncryptBean, so it is the encoded copy of the file. When picked items are prepared, new File(AppDirs.tempDir, name) is held in a variable called cacheDir. It is a single file whose absolute path goes to setTempPath. That clashes with cachePath, which in the same class means the folder copy. AlbumPreviewActivity does the same thing from the other direction: its encode-directory path is called tempPath, right next to bean.getTempPath(), which is a different file.

I plan to rename without restructuring anything. hideAndClearBanner becomes startImport. Both detoxPath locals and the preview's tempPath become encodePath, which matches encodeDir and cachePath. cacheDir becomes tempFile. I could add comments instead, but that leaves misleading identifiers in code that deletes files, where mixing up the temp, encode and cache paths has real consequences. The renamed method is private, so this file's single call site is probably the only one to update, though I'll search the project to confirm. Each rename is local to its block, and none of the new names collide with an existing variable in scope.

Behaviour must stay identical. The arguments to EncryptBean, the three FileUtils.delete calls, the error-file branch and the early returns do not move. The login check in startImport is untouched. Nothing new needs a test, but existing tests or a manual run should still show three things: restoring an error file deletes the temp, encode and cache copies; deleting removes the same three; and the add button still opens the login dialog when logged out.